System messages in a match's message thread and image-less listings in the match carousel should show their bundled placeholder images. They are meant to display bundled drawables, but the references are fragile and can silently point at the wrong resource or none. The images should reliably appear, and a test should catch regressions.

MessageAdapter builds its system-message avatar from "res:///2131165422". MatchCarouselViewHolder falls back to "res:///2131165428" when a listing has no images. Those numbers are generated resource IDs frozen into string literals. Any change to the resource table can shift the IDs, and then Fresco resolves nothing or the wrong drawable, with no compile error. I'll build both URIs from the resource constants instead: R.drawable.message_system_avatar and R.drawable.match_carousel_placeholder, added after "res:///". That keeps the res scheme the SimpleDraweeView expects, so I don't have to switch these views to a different image-loading path.

To pin this down, CircleMatchesTest already opens a MessageThreadViewActivity for the circle match system message. After the "matches your circle" text is visible, I'll find the SimpleDraweeView with id profile_image. Fresco loads images asynchronously, so I'll wait until its hierarchy reports hasImage() and then assert it. The carousel placeholder probably deserves a similar check later.